The new-space screen does not compile or behave reliably. The stream that says whether a space can be created is subscribed with an empty handler, so the screen never reacts when the form becomes valid or invalid. Several click subscriptions use a lifecycle binding the activity does not declare. The post toggle and the join-approval radio are force-cast to specific widget classes, so the screen can crash if the layout supplies a different widget. The screen should build, reflect the enabled state, and survive these layout differences, so users can create a space.

Today `bindViewModel` subscribes to `viewModel.enabledChanges()` with a lambda that ignores its value, so the enabled state never reaches the UI. The click handlers for the post toggle, join radio and others pass `compose(bind)`, but the activity declares no `bind` field. I will add `bind` as `bindToLifecycle<Any>()` for those untyped click streams. For the Boolean enabled stream I will use a typed `bindToLifecycle<Boolean>()` and hand the values to a `NewSpaceThemeConsumer` built with the activity. That consumer needs to reach activity state, so I am making `viewModel` non-private and adding a `@JvmStatic getSubmitView` to the companion that returns `activity.titleView`. It can probably update the submit view without exposing more of the activity. The content view now comes from `NewSpaceLayout` instead of `NewSpaceUI`. I still need to check that the layout still creates the tiles from the same `SpaceCoverData` objects, since `selectCover` depends on that.

For the post toggle, the existing comment already relies on CompoundButton semantics, where the state flips before the click listener runs. So I cast to `android.widget.CompoundButton` instead of `SwitchCompat`, which works for any switch or checkbox. For the join radio I use a safe cast that falls back to `true`. The comment says a checked RadioButton reports true after any click, so the fallback matches what a real radio would report and does not crash.

`onOptionsItemSelected` now takes a non-null `MenuItem`, matching the platform override. The existing `item?.itemId` becomes a redundant but harmless safe call. A test should check three things: toggling form validity drives the submit view through the consumer; clicking the post switch passes its new checked state to `setPostEnabled`; and clicking the join radio always calls `setJoinApproval(true)`.